The network helpers do not always keep their promise of turning errors into a Failure result. With the async helper, if the onResult callback itself throws, that exception is treated like a network error and onResult runs a second time with a Failure. With the blocking helper, hitting the timeout throws out to the caller instead of returning a Failure. Both should deliver exactly one result.

In the launching helper, the try block wraps both operation() and the withContext(Dispatchers.Main) call that invokes onResult. So any exception thrown by the callback, such as a UI bug, lands in the catch. The catch then maps it through NetworkExceptionMapper and calls onResult again, and the caller gets a success and then a Failure. I want the try to guard only operation(), produce a single NetworkResult2 value, and hand that value to onResult on Main once, outside the try. A callback exception then escapes to the scope's normal handling instead of being reported as a network failure. A test should check that a throwing onResult is called exactly once, and that a throwing operation still yields one Failure.

The blocking helper has the opposite nesting. withTimeout sits outside the try, so the TimeoutCancellationException it throws when the time runs out skips the catch and escapes runBlocking to the caller. Putting the try around withTimeout lets the timeout be mapped into a Failure like any other exception. Whether NetworkExceptionMapper gives a sensible error for a timeout still needs a look. A test should run an operation that outlasts a small timeoutMs and assert that a Failure comes back rather than an exception.